In the web fragment, if a page opens a file picker and the user cancels, later file inputs on that page stop responding. The pending upload callback is never told about the cancel. Separately, the loading dialog shown while generating a share image stays up if no bitmap is produced. Cancelling should reset the upload, and the dialog should always close.

In WebFragment.onActivityResult, everything after the super call runs under a resultCode == RESULT_OK check. A cancelled picker for request 34, which is probably the file chooser, falls through silently. The ValueCallback<Uri[]> held by the web view is never answered, and WebView probably refuses to open another chooser until it is. I want a cancel branch that handles request 34 with any non-OK result. It fetches webView.getFileUploadCallback(), calls onReceiveValue(null), and clears it with setFileUploadCallback(null). The null check matters in case the callback has already been consumed. This mirrors the same handling being added in WebActivity, and it stays separate from the success path so that path is unchanged.

The two image-sharing methods call AlertDialogs.dismissLoadingDialog() only inside the bitmap != null block, so a failed capture leaves the spinner up. Moving the dismiss after the block fixes both. A test should check two things. First, a cancelled request 34 passes null to the callback and clears it. Second, a null bitmap still dismisses the loading dialog.